A debug round's audio buffers (near-end audio, raw audio and far-end audio) begin as null. Any path that appends to a round or writes it out before the buffers are set can fail on a null buffer. Every new round should start with empty buffers it can use at once.

Right now DebugRound declares farAudio, audio and rawAudio as plain ByteArrayOutputStream fields with no initializer, so each one is null until some other code assigns it. The new AsrDebugRecorder tests start a round, append near and raw audio, finish the round and expect a WAV of 3244 bytes (a 44-byte header plus 3200 bytes of PCM). Another test stops recording on an aggregated round and then finishes it. Both paths rely on the buffers already existing. The fields are public and not final, so the recorder probably assigns them somewhere. Where it does that still needs a look.

I'll give each field a fresh ByteArrayOutputStream when it is declared. Moving the allocation into the constructor would do the same job. But declaring it in place keeps the three buffers consistent and makes the non-null invariant clear. Because the fields stay non-final, any existing code that swaps a buffer out or clears it keeps working. One edge case is a round that never gets far-end audio: it now holds an empty far buffer rather than null. Any code that checks farAudio for null to decide whether to write the far file needs checking. It should probably use hasFarReference or the buffer size instead.